On the question feedback screen, tapping the add cell opens the image picker. Leaving the picker without choosing a photo should leave the picture grid as it was: just the single add cell. Today the grid does not reliably come back in that state. The caller's list of picked pictures should hold only real picture paths, so that counts, the picker and submission all see what the user actually picked.

Right now `ImageAdapter.setDatas` edits the list it is handed. It removes the first "" entry and, while fewer than `MAX` paths remain, appends "" as the add cell. `getItemCount` then returns the list size, and `onBindViewHolder` treats an empty path as the add cell. That list is shared with the activity, so the activity's own list of picked pictures carries a fake empty path. Whatever the activity does with it, whether that is counting, handing it to the picker, reacting to a cancelled result or uploading, sees one more entry than the user picked. That is probably why a cancelled pick does not come back as a single add cell. I also need to check the callers for code that filters out or relies on that "" entry.

I would rather stop the mutation than teach every caller to skip the sentinel. `setDatas` will just store the list. `getItemCount` will add one extra cell while `datas.size()` is below `MAX`. `onBindViewHolder` will report "" for the position just past the end. Clicks on the add cell still report the path "", so listeners keep working, and at `MAX` pictures there is no add cell. The test should open the picker, cancel it, and assert `getItemCount()` is 1 before the real pick goes ahead.